When the settings password is fetched, the result goes to a stored listener field rather than to the listener passed into the call. This matters most after the fallback to the reserve URL. The caller's callback may never fire, or a different one may. Also, a response body that is not valid JSON causes an unhandled failure instead of an error report. Every outcome should reach the caller's own listener.

Inside getPassword, the success and failure paths call onSuccess and onFailed on the class field settingPasswordListener. They do not use the Listener parameter that getPassword receives and forwards to the retry with url_reserve. I'm not sure how that field is assigned, so its link to the passed-in Listener needs a look. If they are different objects, or the field is null, the callback that getPassword was handed is not the one told about the result. I'll make every path use Listener: the 404 failure from the network error branch, the success after saving the secret through PreferencesUtil, the empty-data case, and the non-success code case. Then each call reports to its own caller.

The body is parsed with JSON.parseObject. The try only catches IOException, so a malformed body throws fastjson's JSONException out of the callback and the caller hears nothing. I'll add a catch for JSONException that prints the stack and calls Listener.onFailed with response.code() and the exception text. The IOException catch still only prints, so that path stays silent. A test should pass a malformed body and check that the passed listener gets onFailed with the HTTP code. It should also check that success and reserve-URL fallback reach that same listener.